The SDK registers that an event occurrence happened, but it gives no way to report that the user clicked a geofencing event's notification or converted on it. Both actions are needed so that engagement with events can be tracked, and the server should send back the updated occurrence.

BuildingFetcher's client already issues some API requests through RequestHandler with a parser, though the calibration scans go through CachedResourceFetcher and the request queue. OccurrenceUploader, for example, posts to ApiEndpoints.EVENT_OCCURRENCES with EventOccurrenceImpl.EventOccurrenceParser. Nothing here reports an action on an occurrence that already exists. I want a single method that takes the occurrence, an EventAction and a Handler. It maps EVENT_CLICKED to ApiEndpoints.OCCURRENCE_CLICK and any other action to OCCURRENCE_CONVERSION. Then it posts an empty JSON body with the occurrence id as the path argument and reuses the same occurrence parser, so the handler receives the updated occurrence.

I could write two separate methods, but the only difference between them is the endpoint, so a single method with a choice is simpler. The catch is that every action other than click becomes a conversion. That is fine only if EventAction has nothing beyond those two values, and I should check the enum. The two endpoint constants probably need to exist in ApiEndpoints. A test should check that each action reaches the right endpoint, that the occurrence id goes into the path, and that the parsed response reaches the handler.